The anonymous callbacks in the base fragment use throwaway parameter names such as `bb` and `aa` for values that have a clear meaning: an ad result bean, a login flag, a dialog message. Readers have to look up each callback's signature to know what they are dealing with. The same pattern appears in the base activity and several screens. Parameters should get descriptive names that match across the codebase, so the ad and login handling is easier to read and review. Behaviour must not change.

In the base fragment, the `setCsjjhId` handler branches on `bb.getStatus()` for 3, 1, 4, 5, 6 and 7. On 7 it copies ecpm, ad_id and type into fields, and on 4 it calls `initJinbi`. Three other callbacks take names that tell the reader nothing. The `initHbLoad` callback's `BackBean bb` is unused. The `initLoginData` callback's `Boolean bb` is ignored, because the body just calls `XApplication.initSW()`. Then there is `onItemQdClick(String aa)`, whose body calls `initInfoData("", null)`. None of these names carries the meaning of the value, so the status dispatch in particular is harder to read than it needs to be.

I'm renaming the parameters only: `backBean` for every `BackBean`, `loggedIn` for the login Boolean, and `msg` for the dialog string. A shared vocabulary matters here because the same callback shapes repeat in the base activity, in the screens that use banners (`mCallBack` there), and in the permission callbacks (`b`, `is`, which become `granted`). I could add a local variable or pull the status into a variable in each handler, but that changes structure for no gain. A plain rename keeps each body identical apart from the identifier. Inside the fragment's status-7 branch every read has to move together, so no stale `bb` is left behind.

The edge cases are name collisions. I need to confirm that no field or outer variable called `backBean`, `loggedIn` or `msg` is shadowed in these anonymous classes. The handlers read the fragment's `ecpm`, `ad_id` and `adType` fields and should keep doing so. The empty branches for statuses 1, 5 and 6 stay empty. There is no behaviour to test beyond a clean compile. If a test exists for the status dispatch, it should still pass unchanged: status 4 calls `initJinbi`, status 7 stores the ad fields, and status 3 shows the toast.